Ajustes cannot be reached from the app's screens, and the theme cannot be chosen on any screen. The main menu has no "Ajustes" entry, and nothing offers light or dark even though a stored theme is honoured. The settings need a "Ajustes" entry on the home menu. Under "Tema" they need three choices, "Sistema", "Claro" and "Escuro", with the current one marked. "Sistema" should follow the phone's night mode. The choice should change the window at once and last across restarts. The tests should reach all of this the way a person does.

The settings tests reach their screen through the back door today. openSettings looks breadth-first for any node whose onClick is a RouteAction and borrows its controller. It then builds a new RouteAction to SettingsRoute by hand, because no menu item leads there. chooseTheme is worse. It pulls the BiometricViewModel out of the bound receiver of the "Sincronizar agora" button's FunctionReference. It then calls the view model's onTheme through a hand-made FiscalFieldHandler of kind 23, and polls the view model's preferences.themeMode flow with runBlocking until the value is stored. Both helpers exist only because the UI lacks the pieces, and the test's own comments say so.

The real need is in the app. The home's MainMenuScreen gets a route to SettingsRoute, and the settings screen gets a "Tema" group of radio options backed by the settings view model. With those in place, the test can stop reaching into internals. openSettings becomes a plain tap on "Ajustes", and the theme is chosen by tapping "Claro", "Escuro" or "Sistema". I prefer this to keeping the reflective helpers. They check that a stored value changes, but nothing a person can see, and they break whenever the view model's wiring moves.

The theme test should check what is visible, in three ways. The first is the window background, compared against the ThemeColors colours. The second is which radio button is checked. The third is that a restart keeps both. The new picked helper finds the exact label and looks among its parent's children for a node with role RadioButton and a checked value. If none is there it fails with the screen dump, so a layout change gives a clear error. The background may switch only after recomposition or an activity recreate. So waitForWindow gives the app up to 20 idle turns before asserting, instead of expecting the change right after the tap. Since nothing polls a flow with runBlocking any more, the InterruptedException on the test goes away.

"Sistema" is the case with a real edge to it. I add a test run with the night qualifier. On first sign-in the window is still light, so the default is not "follow the system". Tapping "Sistema" must turn it dark and mark "Sistema" as picked. Tapping "Claro" afterwards must bring back light even though the phone is in night mode. In the restart test, the second launch must show "Escuro" checked and "Claro" unchecked, which guards against two options being marked at once.

Other code changes with this. Because "Ajustes" is only on the home menu, the offline-sale sign-out test stops on the "Venda guardada no aparelho" screen. It now has to tap "Voltar para o início" before opening the settings. The find helper loses its null-role branch for navigation callbacks. The imports for BiometricViewModel, FiscalFieldHandler, ItemEnum, RouteAction, SettingsRoute and FunctionReference go. Other callers of find still need a look to confirm none passes null.

Outside this test, the screen that draws the home route has to pass the SettingsRoute action into MainMenuScreen. Its settings case now also places the theme over the settings view model. The sibling tests that used the same navigation workaround probably move to plain taps in the same way.